When an event is built with an "items" array, that array never reaches Firebase. Only a single Bundle under "item" gets forwarded as the items parameter. Listing-style events that put their products under "items" should have that array forwarded so the product data shows up in analytics.

When `sendFirebaseEvent` builds its outgoing Bundle, it only fills the "items" parameter if `parameters` holds a Bundle under the key "item". In that case it wraps the single Bundle in a one-element array. The listing event code stores `new Parcelable[]{getEventListingItemBundle(item)}` under "items", and a comment there admits this array is dropped. So those events go out with no items at all. I could change the listing code to store a Bundle under "item" instead. But that would only work for one product, and the caller already builds an array on purpose. The better fix is to teach `sendFirebaseEvent` to accept a `Parcelable[]` under "items".

I'll keep the "item" branch first so existing callers behave as before. The new `else if` only runs when there is no usable Bundle under "item". The `instanceof` check also covers the case where the value is null or some other type, so nothing breaks there. I also need to update the stale comment in the listing code. A test should check three things: an "items" array reaches the bundle unchanged, "item" still wins when both keys are present, and a non-array value under "items" is ignored.